Today each test cleans up after the test before it, so the last test's leftover background work and screens are only dealt with when the next test starts. Each test should finish and clear its own process when it ends. That way no test inherits another's state and failures land on the test that caused them.

Right now Host.setUp calls endLastProcess(app) at the start of every test. The previous test's background requests finish there, their answers run on its screens, and whatever they showed or started gets cleared. That work happens in the next test's setup. Anything that goes wrong surfaces in a test that did nothing to cause it, and the very last test in a run is never cleaned up at all. I'm moving this to the end of each test, while its application still stands, through a Host.tearDown that each test class calls.

In AuthenticatorTest there is no @After yet, so I add one that calls Host.tearDown, along with the org.junit.After import. Every other test class needs the same: new @After methods where none exist, and a call placed first in the existing tearDown or noCrash methods. That ordering matters in WeatherLocationTest, because the crash assertion should see anything thrown while the process ends. A test should pin down that nothing a test started survives into the following test.